When invoices are paid by credit card, the card stored on each invoice view is not carried over to its saldkont record, so the ncard value stays unset. The card used for each invoice should be recorded on the matching saldkont so the payment can be traced back to it.

Today the loop over the VSaldkont views fetches the card through TailSupport.get(em, view, "saldkontIdCards") and copies it only if the result is a Long. The view already exposes getSaldkontIdCards(), and the value probably comes back as text rather than a Long, so the instanceof Long check fails and setNcard is never called. I want to read the value through the view's own getter and convert it with StringUtils.getLongFromStr. That drops the loose, untyped lookup by field name, which hid the type mismatch, and adds an import of StringUtils.

The null check stays, so an invoice without a card leaves its saldkont alone, and a missing saldkont is still skipped. I still need to check what getLongFromStr returns for a blank or non-numeric string. If it returns null, setNcard(null) could clear an existing card, so that case may need its own guard. A test should pin down three cases: a view with card id "123" gives ncard 123, a null card leaves ncard unchanged, and a missing saldkont is skipped without error.